The verify-code status values ("consumed", "refunded", "refunding", "unconsumed") are typed out as raw string literals wherever an adapter branches on a code's status. A typo in any copy would go unnoticed and silently break the label or color for that status. The order code list and the verify code list should match statuses against one shared definition so they stay consistent.

In OrderCodeAdapter, getView compares orderCode.status against literal strings to pick the checkbox text and checked state. "consumed", "refunded" and "refunding" are handled in one if/else-if chain, and "unconsumed" in a separate if. VerifyCodeAdapter repeats the same four literals to choose a text color. Nothing ties these copies together, so a misspelling would just make a branch never match. I'll add a shared entity, VerifyCodeStatus, with CONSUMED, REFUNDED, REFUNDING and UNCONSUME. I'll call constant.equals(status) so a null status still returns false, as the literal form does now. The constant values must be exactly the strings used today, or every comparison quietly stops matching. The unconsumed constant is named UNCONSUME, but its value still has to be "unconsumed".

I'm keeping the branch structure and the shown behavior as they are. The separate "unconsumed" if stays separate, and since the statuses exclude each other, at most one branch runs. Unknown statuses still leave the checkbox and the color untouched, so a recycled row keeps its old look. That stays out of scope here. A test should feed each of the four status strings into both adapters and check the label, checked state and color. It should also check that a null status changes nothing. Other places that compare against these literals probably should switch to the constants as well and still need a look.